On the new web visa detail page, if loading the product detail fails (the user sees "获取数据失败，请稍后重试"), tapping the in-page "ask" button should still open the customer-service chat instead of crashing. Share text and the price-sorting path should also cope with missing product data or an empty SKU list.

When the detail request fails, productsResponseData stays null. The ask handler's no-product branch calls XNTalker_U.noProductParams with productsResponseData.getCountrycode(), which throws before Utils.startChatActivity can run. The share branches have the same flaw. Each guards the title with a null check, but the description string still concatenates productsResponseData.getPack_name() unguarded. In the package parsing, a non-null but empty skuInfoList passes the null check, and get(0) then fails.

I'll pass countryCode to noProductParams instead. That value is probably held on the activity from the incoming intent, so it doesn't depend on the network result, though I should confirm where it is set. In the share descriptions I'll reuse the same "商品" fallback the titles already use. I'll also require skuInfoList.size()>0 before sorting. For the test, I'll set Constants.isNewVisa, have the backend return an empty body for GET_VISA_PRODECTS_DETAIL, and wait for the failure toast. Then, as a logged-in user, I'll call visaDetailAskBtClick through the "visaChannelPage" JS interface and assert that the next started activity is ChatActivity.